On a fresh install, FCM registration stores an empty registration id. The method that registers with FCM reports success, yet the token it saves and hands back is "" because it is read before Firebase has produced one. An error from Firebase is also never reported to the caller. As a result, device-management registration during a managed account's VPN authorization sends no push token, and pushed commands cannot reach the device. The method should return the real token, or fail with the error, before it saves anything.

Right now registerToFCM calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener. The listener writes the token into a one-element array, and it writes any failure into a second array. The method then reads both arrays straight away. A Task usually completes later, so at that moment the exception slot is still null and the token slot is still "". The method therefore calls storeRegistrationId("") and logs success. The listener fires afterwards and its result goes nowhere. Failures are lost the same way.

The caller already runs this on a worker thread; the VPN authorization path runs on the service's worker thread. So I can simply block on the task with Tasks.await. I would rather do that than rework registerToFCM into a callback chain, because its String-returning, throws-Exception contract stays intact and callers need no changes. I'll bound the wait at 30 seconds. Tasks.await throws ExecutionException when the task fails and TimeoutException when the wait runs out. Both escape through the existing throws Exception, and in both cases storeRegistrationId is never reached. That replaces the old exception-array check.

Tasks.await must not be called on the main thread, so any other caller of registerToFCM still needs a look to confirm it is off the UI thread. After this change the listener, the Task and InstanceIdResult imports are no longer needed, while Tasks and TimeUnit are. A test should drive a managed account's authorization on a worker thread and check that the stored registration id, and the token item in the registration request, is the real token and not empty.